The UI tests for the member's payment methods each keep their own copy of the same steps to reach the Payment Methods screen: launch, log in as the test member, open the profile row, and wait for the saved Visa ending in 1111. The edit tests repeat exactly what the main payment-methods tests do. More small helpers are copied the same way across the checkout, packages and payment tests. We want one shared definition of reaching the screen, so a change to the login or navigation needs updating in only one place.

In the edit test class, a private static openPaymentMethods launches the app with ClubApp.launch, logs in as member@club.example with password1, opens the "Payment Methods" profile row, and waits until "**** **** **** 1111" appears. PaymentMethodsTest has a private method with the same body. The two copies can drift apart. If the seeded card or the row label changes, fixing one file leaves the other test class broken. The same duplication shows up with the screen and tapRow helpers in CheckoutTest and PackagesTest, and with type and tap in PaymentMethodsTest.

The edit tests are a follow-on to the payment-methods tests and share their starting point. So I plan to make PaymentMethodsTest.openPaymentMethods package-private, with a short doc comment, and have the four edit tests call it directly. Moving it into ClubApp would put one screen's login and card text into the general helper, which seems the wrong level. The generic view helpers are different: type, tapShown and screenTexts belong in ClubApp, and the other classes will call those instead of their private copies. In this class I am keeping typeIn and tap as they are. typeIn looks up a CaTextField inside the current visible fragment, which is not the same lookup as the removed decor-view EditText helper, so folding them together here would change behaviour.

Both classes are in the same test package, so package-private access is enough. The helper still returns the StartActivity and waits for the same text, so every edit test starts from the same state as before. The existing edit, billing-address, default-method and routing-number tests should run unchanged. No new test is needed, only a full run of both classes.